The StartApp screenshot test launches MainActivity itself, building it through Robolectric and then idling the main looper. Other tests already open the app through a shared driver. The launch steps should live in one place, so that all tests start the app the same way a user opening it would.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf. Only after that does it draw the decor view into a bitmap. ContentScreenTest already gets its activity from AppDriver.start(), so there are two ways of launching the app. If launching ever needs another step, such as more idling or some setup, the screenshot test would quietly drift from the others. I'll have StartApp call AppDriver.start() as well. I still need to check that it does the same setup-and-idle, so the decor view is laid out with a non-zero width and height before Bitmap.createBitmap runs.

After that, the Looper, Robolectric and static shadowOf imports become unused and can go. The bitmap drawing and the file writing stay as they are. The test should still give the same screenshot, which shows the shared start path fully idles the main looper.